HomeResultCallback no longer compiles against the current model classes. StoreRecommend and RankTitle renamed the properties it reads, and the section cache expects a list of Book. The home screen's first-tab selection and book caching per section should keep working once it builds again.

When a home load succeeds, HomeResultCallback clears the view model's bookList and walks each StoreRecommend. For any section that has rank titles, it caches that section's books in sectionCache under the first title's id and marks that first title as selected. The callback still reads e.rankTitles and RankTitle.id, and the models now expose these as rankTitleList and rankId. So the file fails to build, much like the neighbouring renames of loadMoreHelper to loadMoreListener and ListPageBinding to ListPageBinding2.

I'll switch to the new property names and cast e.books to List<Book>, importing app.model.Book, because the cache is probably typed that way now. Changing the cache to a looser type would push the cast onto every reader, so I'm not doing that. The cast is unchecked. I still need to check that books really holds Book items, or a reader could fail later. The empty-title guard stays as it is. A test should check that the first title is selected and its books are cached under rankId.